There is currently no way to clear the card selection on the session board. Passing "no selection" to the select call is silently ignored because it counts as out of range, so the previously selected card stays highlighted. Clearing it should unmark and refresh that card and leave nothing selected.

Right now setItemSelected only acts when isValidIndex(position) holds. NOT_SET is not a valid index, so a caller that wants to deselect gets nothing: mSelectedPosition keeps its old value and the old card is never unmarked or refreshed. The rest of the method already handles the old position being NOT_SET, by skipping the unmark when mOldSelectedPosition is NOT_SET. So the only barrier is the entry check. I'll let NOT_SET through alongside valid indexes and leave other out-of-range values ignored, as before. A separate clearSelection method is the other option, but it would repeat the unmark-and-refresh logic. I also need to check that the code marking the new card probably guards on NOT_SET too, so nothing is refreshed at that position.

I'll update the doc comment to say this. Callers that want to deselect can then pass NOT_SET, and I should look at which ones need to. Tests should cover three cases. Selecting then clearing unmarks and refreshes the old card and leaves mSelectedPosition at NOT_SET. Clearing when nothing is selected triggers no refresh. Other out-of-range values such as a large index are still ignored.